The binding class for the item_item_subject_two_center_list layout is tied to the androidx data-binding runtime. It extends ViewDataBinding, carries @NonNull/@Nullable annotations, and inflates through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other generated bindings in this package (the item, mine-tools, agreement, traffic-sign and dialog bindings) are moving off that runtime onto a shared in-project base, and this class needs to match them. It should expose the same bgIv and titleTv views and the same two inflate entry points, without depending on androidx.databinding or androidx.annotation.

Today ItemItemSubjectTwoCenterListBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and the two views as separate arguments, and it assigns bgIv and titleTv directly. The three-argument inflate casts the result of ViewDataBinding.inflateInternal and passes R.layout.item_item_subject_two_center_list and the default component from DataBindingUtil. That ties this class, and its callers' compile classpath, to androidx.databinding, and the other binding classes in the package are dropping that dependency.

I'm using the same shape as the sibling bindings. The class extends BaseBinding, and the constructor takes (component, root, bindings) and passes them to super. The fields are pulled from the array: bgIv from bindings[1] as an ImageView and titleTv from bindings[2] as a TextView. Index 0 is probably the root. I need to confirm that BaseBinding fills the array in that order for this layout, because a wrong index only shows up as a ClassCastException at runtime. The three-argument inflate delegates to an inherited inflate that takes the layout id, parent and attach flag. The one-argument overload still calls it with null and false, so existing callers keep the same signatures. I'm dropping the nullness annotations and the androidx imports rather than keeping androidx.annotation alone, to stay consistent with the other classes.

Whatever concrete subclass currently implements this abstract binding also needs a look, because the constructor signature changes. A test should inflate the layout with both overloads, with and without a parent. It should check that bgIv and titleTv are non-null, have the right types, and belong to the inflated root.